The township breakdown of the financial sustainability report misrenders rows. Rows with no amount for a township still show that township's column even when the column should be hidden, so cells drift out of line with the header. After scrolling, normal rows sometimes keep the text colour of a highlighted row. Percentage cells show raw values while the amount cells next to them are formatted. Any ledger description that merely contains the word "null" is replaced by the placeholder. Columns should line up on every row, colours should reset, percentages should match the amount formatting, and real descriptions should appear.

In onBindViewHolder, each township column from 2 to 5 has a block that formats the amount, parses it into val2 to val5, and then sets visibility on the amount and percent cells based on the static tsptwo to tspfive fields of RepULFinancialSustainByTownshipActivity. The visibility code sits inside the branch that runs only when the amount is present. When the amount is "null" or empty, the else branch just writes " - " and leaves visibility alone. A row with a missing amount therefore keeps whatever visibility its recycled view last had, or the layout default. That lets a cell show in a column that is hidden on every other row.

The fix is to close each amount if/else right after the " - " placeholder and let the visibility block run for every row. The order of the blocks has to stay the same. The existing comments rely on it: an empty tsptwo hides columns 2 to 5, and a later non-empty tspthree or tspfour shows its own column again. I'll also extend the tsptwo comment to say the rule now applies to rows with or without an amount. The other option is to repeat the visibility logic in each else branch. That doubles the code and lets the two copies drift apart, so I'm not doing it.

Percent cells are currently set straight from String.valueOf of the getPercentageTp values. I'll pass them through Validation.getFormattedTextResult, as the amounts already are, so both halves of a column read the same. I still need to check that this formatter handles percentage strings the way it handles amounts. In particular I want to know what it does with a value that has a suffix or extra precision, because those strings come from the model as-is.

The indicator check uses contains("null"), which also catches any real ledger description with that substring. I'll change it to equals("null"). That still covers the case that matters, where String.valueOf turns a null indicator into the literal "null", plus the empty-string check. I'm leaving the amount checks as contains. A numeric string has no reason to contain that word, so the looser test does no harm there.

For colours: the bottom of the bind has a branch that puts every cell back to a normal typeface. The other branch probably applies emphasis, including a text colour, since Color is imported and used somewhere in the file. The normal branch never undoes the colour, so a recycled view keeps it. I don't want to hard-code a colour value. Instead I'll collect the fourteen TextViews in the ViewHolder constructor, from sNo through tsp5percent, and capture each one's getTextColors while the view is freshly inflated. The normal branch will then restore those saved ColorStateLists. This keeps whatever the layout or theme defines, including state-based colours. It also needs imports for ColorStateList and TextView.

Tests should cover these cases. With tsptwo empty and a row whose second-township amount is null, tsp2amount and tsp2percent should be GONE. With tsptwo empty and tspthree non-empty, column 3 should be visible and column 2 hidden, whether or not the row has amounts. Binding a highlighted row and then rebinding the same holder as a normal row should restore the original text colours on all fourteen cells. A percentage value should come out in the same format as the amounts. An indicator that contains "null" inside a longer word should display as written, while a truly null indicator should still get the placeholder.